The month views (the horse view, the second view and the month page view) now read a calendar day by a newer set of field names. The wrapper calendar view still reads and writes the older solar-prefixed fields and the relative-month flag. So the days it builds for its own pickers and page changes, and the days it reads from taps, use a different naming from the rest of the calendar. The wrapper should read and write days the same way the month views do, so that taps, picks and page swipes report a consistent year, month, day and direction.

Today OptimizedCalendarView deals with CalendarDay in three ways. It builds fresh days in dispatchDateSelected and in onPageSelected for the centre page, filling solarDay, solarMonth and solarYear (and solar in the page case). It reads taps from the month page view, taking solarYear, solarMonth and solarDay into its own year, month and day and using relativeMonth as the direction. And it relays picks from the mid view and the horse view in the same way. Meanwhile CalendarSecondView and CalendarHorseView now read dayOfMonth, offset, monthType, year, month, day and the has* flags. CalendarDay now carries those names beside the solar ones, filled by fillAliases() in the grid builders, and a set of getters such as getDirection() that track relativeMonth live.

So the wrapper is the one place still on the old vocabulary. I want it on the same names. A date it hands to the horse view, or a tap it reads back, should then mean the same thing on both sides. It should not depend on which group of fields happened to be filled.

For year, month and day I switch to the plain fields. The CalendarDay comment says the date pickers set these themselves, and the two places where this class builds a day are exactly that kind of picker. For the direction I use direction, which goes through getDirection() and reads relativeMonth at call time. That is a getter, not a field copied once, so it cannot go stale if relativeMonth changes after fillAliases() runs. I could have used monthType or offset instead, but those are plain copies. The two listeners only need to know whether the day is −1 or otherwise, so the live getter fits best. The bitmap argument becomes an explicit getDefault() call on bitmapList. I still need to confirm how that type exposes its default bitmap, and that the explicit call compiles.

There are some edge cases to handle. The days that arrive in the month page and mid view listeners are read through the year, month and day fields. Those are only filled when the grid builder calls fillAliases(). I need to check that every path producing those cells does so; otherwise the view's year, month and day would fall to 0, and the null-coalescing ?:0 on the mid and horse listeners would not catch that, since it only applies when the day itself is null. The days this class builds now set year, month and day but no longer set solarDay, solarMonth or solarYear. Any onDatePickedListener consumer that still reads the solar fields would see zeros, so consumers need a look too. The onPageSelected day still sets solar, so anything reading the Calendar there keeps working. The direction == -1 checks and the b2 gate stay as they are.

Beyond this file, CalendarDay has to carry the new fields and getters, and the month views have to read them. The decor calls in the second view also move to their renamed methods. Other callers of onDatePickedListener across the app probably need the same sweep.

A test should pin down three things. Tapping a day in the previous or next month on the month page view rebuilds the window around that day, and this class's year, month and day come from the tapped cell. A page swipe that settles on position 1 reports a day whose year, month and day match the view's state and whose solar matches them too. A horse-view pick in SINGLE mode forwards the same day object unchanged to the listener.